WsErrorHandler decodes websocket error payloads through the app.ui.compose7.JsonDecoder wrapper, using a reflected KType, even though it already holds a Moshi instance. Error-payload decoding should go straight through Moshi, so this handler no longer depends on that indirection. Its behaviour must stay the same.

Right now, when the payload is a Map, the handler builds a KType with typeOf<WsJsonErrorResponse>(). It passes that and the injected Moshi to JsonDecoder.adapter, decodes, and casts the result to WsJsonErrorResponse?. Then it reads error.code and error.message. The wrapper adds nothing Moshi doesn't already give: json.adapter(WsJsonErrorResponse::class.java).fromJsonValue(payload) returns the nullable typed value with no cast and no kotlin.reflect. The same swap is being made where ChannelSubscriber decodes UnsubscribeErrorData, so I'm following that pattern instead of keeping a reflected KType. That lets me drop the JsonDecoder and typeOf imports.

The fallthrough paths have to behave as before. A non-map payload skips decoding. A null decoded object, a missing error, or a null code or message all return without throwing. One thing needs a look: whether JsonDecoder swallowed or wrapped decode exceptions that fromJsonValue would now let through. Tests should cover a valid error map, a map with no error, a null code, and a non-map payload.